The settings label row still uses the app's own `Attributeable` and the `getColor(...)`/`getDimen(...)` calls for styling. Across the codebase, resource lookups are moving to the shared utils library's property-style accessors and its `Attributeable` interface. This row should follow suit so the views resolve resources one consistent way, and so the old app-local helpers can eventually go away.

`SettingsLabelRow` implements `Attributeable` from the app's `ui.util.extensions` package. It styles its `label` with `getColor(R.color.text_gray_dark)` and `getDimen(R.dimen.text_normal)`, both imported from `com.melratec.utils`. The sibling rows, `FormDialog`, `FleetButton` and the installer section title are all moving to the utils library's `color`/`dimen` extension properties on the resource id. One core-components row already imports `Attributeable` from `com.melratec.utils`. I'll make the same move here so the lookups read the same everywhere. I'm not adding a local wrapper, because that would just keep the old pattern alive.

The change itself is simple. I swap the `Attributeable` import to `com.melratec.utils.Attributeable` and replace the two lookups with `R.color.text_gray_dark.color` and `R.dimen.text_normal.dimen`. `FleetTypeFace` stays on the app import. I still need to check that the library interface has the same members the row relies on. I also need to check that the property accessors resolve against the same theme or context as the old calls, since the installer title comment suggests they don't use the view's context. A quick test should confirm the label's text color and pixel size are unchanged.